The AnalyticsCollector is hard to read and maintain because every callback hands notifyListeners an event object whose class has a meaningless short name, such as wh, h7, k32, vf2, app.events.b0_2 or app.player.f_2. The constructor does the same with zv1.h when it builds the ListenerSet. Nobody can tell which listener method a given object ends up calling without opening each class. I want every event class named after the callback it delivers, so the collector reads plainly. Behaviour must stay exactly as it is: the same flags, the same event times and the same arguments reaching listeners.

Each override in AnalyticsCollector works the same way. It picks an EventTime from currentEventTime, readingEventTime, previousEventTime or eventTimeForWindow, then calls notifyListeners with an integer flag and a freshly built event object. The flag and the event time are easy to follow. The object is the problem: its class is something like xe, nb1, ul1 or app.media.e_2, so to learn which AnalyticsListener method runs I have to leave the file. The constructor has the same issue, because it passes zv1.h to the ListenerSet, and that value is what the set calls once a looper pass is over.

The fix is to rename, with no change in logic. Each event class takes the name of the callback it forwards. In app.core, for example, AudioUnderrunEvent calls onAudioUnderrun(a) and DroppedFramesEvent calls onDroppedFrames(a, b, c). Most of these extend AnalyticsEvent, which holds the EventTime. The zero-argument ones, LoadStartedEvent, AudioDisabledEvent, IsPlayingChangedEvent and AudioDecoderInitializedEvent, implement ListenerEvent directly. The ListenerSet value becomes IterationFinishedEvent.ON_EVENTS, a constant on a small interface bound to AnalyticsListener::onEvents. I considered leaving the classes alone and adding comments at each call site, but comments go stale and the class names would still be opaque everywhere else they appear. I also considered folding every event into lambdas inside the collector, but that would change the class layout and make the change much larger. Renaming gives readable names both in this file and wherever else the classes are used.

Several classes sit outside app.core and are written with their full package name: app.events, app.support, app.player, app.base and app.media. I will keep each of them in its current package and rename only the simple name, such as app.base.VolumeChangedEvent or app.player.PlaybackParametersChangedEvent. That keeps the rename from also becoming a move.

Some constructors take a trailing int: 3 for the audio decoder release, 4 for media metadata, 1 for tracks and 2 for static metadata. I am keeping those arguments exactly as they are. AudioDecoderReleasedEvent accepts the int as kind and ignores it. The static-metadata and tracks events probably work the same way, but that still needs a look. The zero-argument events drop the EventTime even though the callback computes one, and a few callbacks pass only the time and drop their other parameters. I am leaving that as it is, because this task is about naming, not about what reaches listeners. Every flag value stays unchanged, from 1 and 2 through 1037 and 1038, and so does the order in which each method computes its event time.

Outside this file, each event class has to be renamed or recreated under its new name with the same body. The type in the constructor changes from zv1 to IterationFinishedEvent, and any other reference to the old names across the project still needs a look. I also need to check that ListenerSet accepts IterationFinishedEvent where it accepted zv1 before, and that the diamond CopyOnWriteArraySet construction still compiles against it.

A test should register a recording AnalyticsListener and invoke a sample of collector callbacks: one with no arguments, one that passes only the event time, one with extra arguments such as onDroppedFrames or onRenderedFirstFrame, and one from each of the other packages. For each, it should check that the expected listener method runs with the same EventTime and arguments. It should also check that the flags appearing in onEvents match the flags before the rename, which confirms that ON_EVENTS is wired into the ListenerSet.